The circle notice ticker no longer matches the circle data model, which now calls the notice list `notices` and each notice's text `content`. The rotating notice banner on the circle detail screen has to keep cycling through notices and showing their text under these names.

NoticeScrollRunnable advances activity.noticeIndex and wraps it to 0 when it equals the size of circleData.data.noticeList. It then reads the `text` field of the notice at that index into noticeSwitcher, removes pending callbacks and reposts itself. The circle info data is being renamed across the project. In CircleDetailActivity, joinStatus becomes memberType, owner becomes admin, and memberCount and memberLimit become memberNum and memberMax. The notice list is now `notices` and its items expose `content`, so this runnable stops compiling unless I update both the size check and the element access.

I keep the logic as it is and only swap the names. The wrap still runs right after the increment with an equality test. The same code paths stay unguarded: a null or empty list was never checked here, and this change does not address it. Other readers of the notice list, probably the code that first posts this runnable, need a look for the old names too. A test should feed three notices and check that the switcher shows index 1, 2, then 0, with each notice's `content`.